The connection pool no longer compiles or runs on Java 17. The interfaces it implements now declare JDBC 4.1 methods that its driver, data source, statement, result set and metadata wrappers lack. The JDBC 3 fallback factory is not built for that target either. The pool should build on Java 17 and delegate the new methods correctly.

Today the static initializer of PoolDriver loads com.inet.pool.Pool4Factory by name, so the class never links against the JDBC 4 factory. Any Throwable from that load, including a linkage error, falls back to PoolFactoryImpl. On a Java 17 build PoolFactoryImpl is not available, so that fallback cannot stay. I keep the reflective load and have the catch construct Pool4Factory directly. If the class really is missing, the direct construction fails with the same error, so nothing is silently degraded. The comment has to say this, because the old wording promises a fallback that no longer exists.

Driver now requires getParentLogger. The pool does not use java.util.logging, so I throw SQLFeatureNotSupportedException, the same as in PoolDataSource. The other JDBC 4.1 additions delegate after checkOpen: closeOnCompletion and isCloseOnCompletion on statements, typed getObject on result sets, and getPseudoColumns and generatedKeyAlwaysReturned on metadata. The field renames in PoolConnection and DatabaseMetaDataWrapper probably follow the base-class changes; I still need to check that. A test should load the driver and confirm that the factory is a Pool4Factory. It should also check that getParentLogger throws, and that the new delegating methods fail once the connection is closed.